The parking status view class is hard to read. It is full of casts the compiler doesn't need: a null argument cast to a marker type, the view cast to `ViewGroup` when inflating, strings cast to `CharSequence`, and numeric literals cast to `long`. It also has an import that nothing needs once those casts are gone. I want the class cleaned up so it reads like hand-maintained Java, while behaving exactly as it does now. That covers inflation, the label and background updates, and the relative-time strings such as "3 months ago" and "just now". The goal is to make future edits to this view less error-prone.

The class inflates its layout into itself with attachToRoot true and looks up `tvStatusTime` and `tvStatusValue`. It sets the status label and, for certain statuses or levels, a background drawable. It also formats elapsed time as a relative string using fixed units: a 360-day year and a 30-day month, with weeks and days taken from the remainders. Only the largest nonzero unit is reported, and "just now" is the fallback. None of that logic needs to change. What hurts is the noise around it. Every comparison reads `years > (long)0`, every divisor carries a `(long)` cast, and every `setText` and the return of the formatter wrap a plain `String` in `(CharSequence)`. The `Companion` field is built with `(DefaultConstructorMarker)null`, and `inflate` receives `(ViewGroup)this`.

Each of these casts is redundant under Java's normal rules. `ParkingStatusView` extends `LinearLayout`, so `this` already is a `ViewGroup`. The `inflate(int, ViewGroup, boolean)` overload is chosen without help, because the first argument is a layout id rather than a parser. A `String` passed to `TextView.setText` resolves to the `CharSequence` overload and not the `int` one. Returning a `String` from a method declared to return `CharSequence` is a plain widening. In the arithmetic, `elapsedMillis` is probably a `long`, so binary promotion already widens the int literals. Even if it were an int, literals like 604800000 fit in an int and the results are the same. The divisors 31104000000L and 2592000000L keep their L suffix because they exceed int range. Comparing a `long` against `0` promotes the zero, so the conditions are unchanged.

The one cast I want to verify before dropping is the `null` passed to the `Companion` constructor. A bare `null` is fine only if `Companion` has exactly one single-argument constructor. If another one-argument constructor took a reference type, the call would become ambiguous and fail to compile. I'll look at the nested class to confirm that.

I considered a deeper rewrite: collapsing the `StringBuilder` chains into concatenation like the seconds branch already uses, or pulling the unit constants into named fields. I'm holding back on purpose. This change should have zero behavioral risk and be easy to review, and reshaping the formatter invites subtle differences. The `Intrinsics.checkExpressionValueIsNotNull` calls also stay, since they still guard the view lookups.

Beyond the casts, the `android.view.ViewGroup` import becomes unused once `(ViewGroup)this` goes, so it should be removed. If `DefaultConstructorMarker` is imported, that import probably becomes unused too and needs a look. No other files depend on these casts, since they change no signatures.

A test should pin down the unchanged behavior. Ninety days of elapsed time formats as "3 months ago", twenty-nine days as "4 weeks ago", and anything under a second, or a `updatedAt` in the future, as "just now". A value just over the 360-day boundary should give "1 years ago", and the seconds branch should give "N secs ago". The view should still inflate with both text views found, and setting a status should still put its label into the text view. These checks confirm the cleanup changed nothing observable.